When the pay-scan screen starts polling bill settlement or bill pay state more than once, the earlier once-per-second timers keep running alongside the new one. When the screen goes away, they keep running too. This floods the backend with duplicate queries and fires callbacks after the view model is cleared. Only one poll should ever be active, and it should stop with the view model.

Two functions in PayScanViewModel start polling the same way. The first, which calls queryBillSettleInfo(false), and checkBillPayState, which sets billPayStateIndex and calls queryBsStateInfo(), each assign Observable.interval(1L, TimeUnit.SECONDS) to the shared lateinit timeDisposable. Neither touches whatever was there before. If either runs a second time, or one runs after the other, the old subscription is simply overwritten. It is never disposed, so it keeps ticking. Nothing ties these subscriptions to the view model's lifetime either, so they probably outlive the screen.

My fix has two steps. Before each new assignment, I dispose the existing timer, guarded by ::timeDisposable.isInitialized because the property is lateinit. After subscribing, I add the disposable to composite, which I expect BaseViewModel clears on teardown; that is worth confirming. I keep the single field rather than adding separate ones because the two polls should not run concurrently anyway. A test should call each starter twice in a row and in mixed order, then assert that only one query fires per tick and that none fire after composite is cleared.